PDF links opened through the bundled pdf.js viewer break whenever the remote URL carries its own query string or special characters. The viewer's file parameter should get the complete document URL intact on every screen that opens a prescription, record or report PDF.

Every screen that shows a PDF builds "file:///android_asset/pdf_js/web/viewer.html?file=" and appends the remote URL raw. This covers RecipeDetailActivity, ZrOutRecipeDetailActivity, ZrRecipeDetailActivity, both ZrMedicalRecordDetailActivity variants, PreventDiseaseCenterActivity and PreventRecordDetailActivity. If the URL has its own "?x=1&y=2", the "&" ends the file parameter early, so the viewer gets a truncated address. A "#" would also be cut off. The fix is to pass the URL through Uri.encode at each call site, which percent-encodes ":", "/", "?", "&" and "#". I thought about encoding once inside WebViewAgentActivity. But it takes whole page URLs from many callers, and some pass the raw pdfUrl as a separate argument that must stay unencoded, so encoding belongs where the viewer URL is built. pdf.js probably decodes the parameter, though I should confirm that.

The instrumented tests assert on pageUrl(), so they must change too. PrescriptionTest should compare against the Uri.encode of the base URL plus "files/banner.png". ZrRecipeTest's suffix check becomes "files%2Fbanner.png". That way the tests confirm the slash is actually encoded.